In the health article detail screen, the two methods that add and remove an article from the user's favourites are named as if they fetch or delete departments. The names mislead readers and make the code harder to maintain. They should describe the collect/uncollect behaviour they actually perform.

In HealthArticleDetailActivity, the click handler for the right-hand operate icon toggles bCollect, swaps the icon between goods_collected and goods_uncollect, and then calls getAddDepartment(id) or getDelDepartment(id). Both methods build a params map with usersId and objectType "1" and send a request to collect or uncollect the article. Nothing about them concerns departments, and the "get" prefix suggests a read rather than a change of state. The names probably came from copying code written for another screen. I'm renaming them addCollect and removeCollect so they match the bCollect flag and the icon states they go with.

This is a pure rename. The generic <T> signature, the parameters and the request bodies stay exactly as they are. The only callers are the two branches of the toggle, and since both methods are private, nothing outside the class can be affected. No behaviour changes, so no new test is needed. It is enough to check that the collect toggle still sends the same requests.